The side menu setup in HomeActivity is hard to read because its local view variables have misleading names. The three summary text views are called textMonthStatus0, textMonthStatus1 and textMonthStatus2, even though they show this month's spending, this month's income and total assets. The button that opens card binding is called btnSettings, although it is the bind button and has nothing to do with settings. Anyone changing this code has to look up each numbered name in the layout to know what it holds. The names should say what each view is. Behaviour must stay exactly the same.

In the menu setup, three TextViews come from menuView by the ids text_month_out, text_month_in and text_property. They are stored as textMonthStatus0, textMonthStatus1 and textMonthStatus2. Only the ids and the Chinese comments say which is which. Further down, they get formatted amounts: monthOut and monthIn with "%.0f", assets with "%.2f". The third one is also handed to AssetEditClickListener, probably so that listener can refresh the assets figure after an edit. Separately, the ImageButton from R.id.btn_bind is stored as btnSettings, and it gets a HomeBindClickListener. That name is just wrong, and it would clash in meaning with any real settings button.

I'm renaming them after what they show: monthOutView, monthInView and assetsView. These match the values they are set from (monthOut, monthIn, assets), so each setText call reads as a pair of matching names. For the button, btnBind matches its id and its listener. I'm keeping the Chinese comments because they still help a reader. I'm not pulling the three lookups into fields or a helper method. The views are only used inside this block, and this is meant to be a rename only.

All of these are locals, so nothing outside this method can refer to them. Every use has to change together: the three setText calls, the argument passed to AssetEditClickListener, and the setOnClickListener call on the bind button. The ids, the format strings, Locale.ENGLISH, the ￥ prefix, and where database.close() is called all stay exactly as they are. The assets view is still declared before the database.open() check and only used inside it, so if open fails the views simply keep their layout text, as they do now.

No test can check a local variable name. The useful check is that behaviour did not change. With known totals, the menu should show whole-yuan monthly figures and two-decimal assets in the right views. Tapping the asset edit button should still update the assets view. Tapping the bind button should still start the binding flow. The code should compile and this manual check should pass.